The scope providers, such as the one for IKmePublisherMediaStatesManager, resolve their instance from a Koin scope by passing only the class. This probably no longer compiles, or no longer infers the return type reliably, with the Koin `get` overload the project uses. Every provider should again build and return a correctly typed instance, with the same scope routing as today.

In `invoke()`, PublisherMediaStatesManagerScopeProvider uses the explicit scope when one is given. Otherwise it picks the controller, modules or view-model scope from `KmeKoinContext` by checking the interface type, and throws "Unknown scope type" if nothing matches. Each branch calls `get(IKmePublisherMediaStatesManager::class)` and relies on the compiler to infer the generic result from the function's return type. Because these calls sit inside an `if`/`when` expression, that inference is fragile and is probably what breaks against the `KClass`-taking `get` signature. I'll state the type argument explicitly at every call site, so each call returns the right type on its own. This is smaller than adding casts or switching to reified `get<T>()` without the class argument, and it keeps the existing overload and lookup.

The same pattern repeats across the sibling providers (room controller, content, user stats, stage access, participant and others), so they all need the same edit. Separately, the room controller's teardown should also release the HELPERS scope next to the modules scopes. The routing does not change, so a test should confirm that each provider still resolves from an explicit scope and from the expected default scope, and that an unmatched type still throws.